Several local variables and parameters across the editor code have meaningless placeholder names. Examples are the constructor argument editorView2 and the fling velocities t4 and t5 in the touch handler, and the same kind of names elsewhere. Readers have to trace each one back to its source to learn what it holds. These should get descriptive names so the touch and fling logic reads clearly, with no change in behaviour.

In the touch handler the constructor takes its Editor as editorView2 and stores it in the field editorView. The name suggests a second view, which does not exist. In the scroll-release branch, after computeVelocity on AppSettings.sharedState, the X and Y velocities land in t4 and t5. Both are then checked against minFlingVelocity to choose between flingBack and a negated fling. I'm naming them editor, velocityX and velocityY. With those names, the existing comment about negating velocity because content moves opposite to the finger lines up directly with the code. The field editorView stays as it is, since it is referenced throughout the class. Renaming it would widen the change beyond naming the locals.

The same cleanup runs through the sibling files. ShapeHandler's f1 becomes tolerance and b1 becomes freeAngle. FptBarController's url1 becomes link. TextBox's temp1 and temp2 become scaleX and skewY. ZoomResetClickListener's fm2 becomes oldScale. The stroke drawing's hot1 becomes tipLength. All of these are purely local, so callers are unaffected. The only check is that no new name shadows a field in its scope. For example, editor must not clash with an existing member in the touch handler, which still needs a look. No behaviour changes, so existing tests should pass untouched. At most, a fling test could confirm that slow releases still call flingBack and fast ones still call fling with negated velocities.